In the live TV screen, the state that decides whether the channel explorer overlay is showing has a misleading name. It suggests a one-time "initial search" phase. In fact it is toggled all the time: the back key, the OK/Enter key, an inactivity timeout, picking the current channel, and the no-PIN dialog all flip it. Anyone reading or changing the back handling, focus logic or auto-hide has to work out what it really means. The name should say plainly that it tracks whether the explorer is visible. Behaviour must stay exactly the same.

Right now `LiveTvScreen` keeps a single boolean, `isInitialSearchActive`, that starts as true. Several things read it. The `BackHandler` leaves the screen when it is true and otherwise sets it back to true. A `LaunchedEffect` moves focus to the current or focused channel when it becomes true. A second effect waits for the PIN dialog to close, then waits 10 seconds and sets it to false. The player's key handler lets keys pass through to the explorer lists when it is true, and otherwise makes OK/Enter reopen it. An effect inside the box requests player focus when it becomes false. It gates both `AnimatedVisibility` blocks, the zapping bar and the explorer itself. It is also cleared when the user picks the channel already playing and set again when the no-PIN dialog is dismissed.

So the name is wrong. None of these uses is about an initial phase or about search specifically. The flag is simply whether the explorer overlay is on screen. The comments already say so: they talk about the explorer being open and the explorer closing. Only the identifier disagrees, and that is the confusion I want to remove.

I'm going with a plain rename to `isExplorerVisible`. I considered splitting the flag into an enum or a small state holder with open/close helpers, since the code sets it from many places. That would change structure without fixing a real problem; every write is already a one-line assignment next to its own context. I also thought about deriving the zapping visibility or focus from other state. That would alter behaviour, and this is meant to be a pure naming fix. A boolean named for what it controls is enough.

Every read and write has to change together. That means the `remember` declaration, the back handler, the three `LaunchedEffect` keys and conditions, the key handler's pass-through check and its OK/Enter branch, both `AnimatedVisibility` `visible` expressions, the `onChannelSelected` callback and the `NoPinConfiguredDialog` dismiss lambda. The effect keys matter most. If one effect kept an old key, the compiler would catch it because the old name disappears, so a stray reference cannot silently survive. The variable is local to the composable, so nothing outside this function should depend on it. I'll still search the project for the old name in case a comment or preview mentions it.

The edge cases are the ones that already exist, and they must be preserved. The initial value stays true, so the explorer shows on entry. The negation on the zapping overlay stays `showZapping && !isExplorerVisible`. The focus effect fires on `!isExplorerVisible`. The auto-hide still keys on `lastKeyEventTime`, so any keypress restarts the 10-second countdown. Selecting the already-playing stream hides the explorer, while selecting another one calls `repository.playStream` and leaves the flag alone. I'll check each condition's polarity after the rename rather than trust a blind replace.

A test, if one exists for this screen, should pin the visible behaviour rather than the name. Back on the explorer calls `onBackToMenu`. Back with only the player showing reopens the explorer. OK/Enter on the player reopens it and hides zapping. Choosing the current channel closes it. After 10 seconds with no keys it closes, and that countdown does not start while the PIN dialog is up. These should pass unchanged before and after.